The match detail screen loads several embedded web views: the game field, lineup, tournament tree, and the ski and ski-jump headers. Each builds its URL from a hardcoded production match center host. Every other part of the app follows the configured backend environment, so on staging or other non-production builds these widgets still load production pages. That mixes environments and makes testing misleading. These web view URLs should come from the active backend environment instead, the same way the rest of the app's backend calls do.

Right now `MatchDetailViewModel` fills `gameFieldWebViewUrl`, `lineupWebViewUrl`, `tournamentTreeWebViewUrl` and both `skiHeader` variants (event/ski-header and event/skijump-header). Each one starts with the same literal match center base string, then adds the tour path, the match id and the widget query parameters. None of these depend on the build or the environment, so non-production builds still render production widgets.

The injection package already has a `backendUrl` helper in `at.cyvovio.application.injection`. I plan to wrap the base string in it and leave the rest of each concatenation as it is. That way the environment mapping stays in one place. I'm choosing this over adding a separate base-URL field to the view model or inlining a build-config check at each site. I still need to confirm how `backendUrl` maps the production URL, and whether it returns a trailing slash. The tour path and the "match/" and "event/" segments are appended directly after the base, so a missing or doubled slash would break every widget.

Nothing else in this file seems to need changing. The rest of each URL, including the darkmode and navigation parameters, stays the same. A test should check two cases. In a production configuration, each of the five URLs should come out exactly as before. In a non-production configuration, each should start with the mapped host and keep the same path and query. I'll also check that no other hardcoded match center references are left elsewhere in the view model.